The view-detail setting screen sends its settings-changed broadcast through a project-local wrapper called LocalBroadcastSender. Other settings screens each use their own differently named helper for the same job. The app should use one standard local broadcast mechanism everywhere, so that receivers reliably get the intent and the inconsistent helper names stop spreading.

When the user leaves ViewDetailSettingFragment, it builds an intent and sends it through LocalBroadcastSender.getInstance(getContext()).sendBroadcast(intent), but only when getContext() is not null. After that it closes the screen either way. Closing finishes ViewDetailSettingActivity when that is the host, and otherwise calls super.onBack. LocalBroadcastSender is one of several one-off names for the same thing. The other settings screens use LocalBroadcaster and LocalBroadcastHelper, and the template table calls a LocalBroadcastManager through the unclear methods b and d. I am replacing the call with androidx LocalBroadcastManager.getInstance(...).sendBroadcast(...). That is the standard API, and it keeps the same getInstance(Context) signature, so the call shape does not change.

I keep the null-context guard and the control flow exactly as they are. A detached fragment still skips the broadcast but still closes, and the comment about not re-entering this.onBack still holds. The import moves to androidx.localbroadcastmanager. The project probably needs the androidx localbroadcastmanager dependency, and I still need to confirm that in the build files. The sibling screens and SQLiteTemplateTransaction get the same swap. A test should check that leaving the screen while attached delivers the intent once to a receiver registered on LocalBroadcastManager, and that leaving while detached sends nothing but still finishes.